The view-binding classes cast every result of ViewBindings.findChildViewById explicitly to the field's type, for example (TextView) or (ZYHeadTitleView). Those casts are redundant, add noise and trigger redundant-cast warnings across many binding files. We want the casts gone and the lookups relying on the generic return type. Behaviour must not change: the same lookup order, the same null checks and the same missing-id reporting.

Each binding's bind method looks up its child views one at a time. Each lookup calls ViewBindings.findChildViewById with rootView and the id, casts the result to the declared type, and breaks out of the missingId block on null, so only the first absent id in the fixed order gets reported. The helper is probably generic in its return type, so the type is inferred from the assignment target and the explicit cast repeats information the compiler already has. That is also why I remove the casts rather than try to silence the warnings. Elsewhere the same pattern is written with R.id constants passed inline or inside nested ifs instead of labeled breaks. I keep each file's existing structure and only drop the cast, so the diff stays small.

The edge case to keep in mind is type mismatch. Existing comments say that a view whose id matches but whose widget type differs throws a ClassCastException. With inference, a checked cast should still happen at the assignment, so that failure should remain. Still, I should check any comment that names "this cast" and make sure it stays accurate. A test should pin down that binding a valid layout still fills every field, and that a missing id still reports the first missing name in order.